The account module can tell the app how many messages are unread, but it cannot fetch the notifications in a message group page by page or mark a group as read. A per-group notification list screen needs both, for one group or for all groups.

Right now AccountApi only exposes getUnreadMessage under /v1/message. The new notification list model needs two more things: a request that returns a page of a group's notifications, and one that marks the group read. So I'm adding getNotifications on /v1/message/list and markNotificationsRead on /v1/message/read, next to the unread call. getNotifications takes group_id, tail_mark and page_size and returns a NotifyDataGroup. That is a list plus the next_page_query cursor, so paging is cursor-based and there's no page number. markNotificationsRead takes only group_id and returns an untyped Object, since the response body doesn't matter.

Edge cases. A groupId below 1 means every group, which I'll document on both methods. The first page is sent with an empty tail_mark, the NextPageQuery default. I'll reference NotifyDataGroup by its fully qualified name instead of adding an import. A test should confirm the paths, the parameter names and that the cursor round-trips.